The rename logic, the main screen and the method dialogs each spell out the same preference keys, option values, rename-method names and defaults as raw string literals. Examples are "key_generic_option_separator", "Change Case", "dd_MM_yyyy", and the fallback start number and step of "0" and "1". A typo or a later rename in one place would quietly break the link between what a dialog saves and what the renamer reads. I want one authoritative definition of each of these strings, used everywhere. Stored preferences and renaming results must stay exactly as they are today.

Today RenameHelper picks a rename routine by switching on mRenameMethod against literal display names such as "Rename and Add Number" and "Replace with Directory Name and Add Number". Each getOptN method then reads its settings from mRenameInput using literal keys like "key_rename_method_1_option_keep_original_name" or "key_rename_method_5_option_find_option". It compares those settings against literal values like "value_rename_method_4_option_update_prefix". When something is missing it falls back to more literals: "0" and "1" for start number and step, "10" for the random-name length, "dd_MM_yyyy" for the date pattern, "Directory" for an unreadable parent, and the uppercase and name-plus-extension choices for change case.

The trouble is that these same strings are written independently in RenameMainActivity, in the dialog fragments that save the choices, and here. Nothing ties them together. Suppose a dialog stores under a slightly different key. The map lookup returns null, and the code takes a fallback path without complaint: Boolean.valueOf(null) is false, the isNumeric checks pick the defaults, and a null changeTo becomes uppercase. The bug surfaces only as wrong output. Centralising the strings is the cure.

FrHelper is already the shared utility class every one of these files calls, for getFileExt, getFormattedDateTimeString and getAllRenameMethods. So I'll define the keys, values and defaults there as public static final String fields and reference them everywhere. An enum or a resource-based lookup would be cleaner in theory. But the switch statements in RenameHelper and RenameMainActivity need compile-time constant labels, and the values are persisted as JSON in shared preferences. Constant Strings hold exactly the current text and fit both needs with no migration. The fields must be initialised with constant expressions, not computed at run time, or the case labels won't compile.

The values must be character-for-character what they are now, or saved preferences stop matching. RenameMainActivity looks up the saved method name with indexOf against getAllRenameMethods, so the method-name constants must equal the entries in that list. Probably that list should be built from the same constants, which I'll check. The numeric defaults stay strings parsed with Integer.parseInt and Integer.valueOf, so the step-zero correction and the catch fallback behave as before. The number-of-characters default must parse to 10. The Change Case defaults must equal the uppercase and name_ext value constants, because equalsIgnoreCase and the switch compare against those.

Beyond this file, the activity's shared-preference keys for rename method, sort and welcome screen need the same treatment. So do the dialog fragments. RenMethod3 reads and writes the change-case keys, and RenMethod6 labels its radio buttons with date patterns, whose default should reuse the method-6 format constant. The other dialogs that write keys RenameHelper reads probably need the same swap, and I'll go through each so no literal duplicate survives.

A test should pin the round trip. Store a map built with the constant keys, run each rename method through RenameHelper, and assert the output matches today's: numbering with start 5 and step 3, zero padding, extension change with and without a leading dot, each case option, insertion at position, find and replace, and the date fallback. A second test should assert that every method-name constant appears in getAllRenameMethods. It should also check that the constant values equal the previously stored strings, so existing users' preferences still resolve.